Fragment views looked up through findFragmentViewNonNull can be missing. The delegate's comment says a missing ID gives null. Yet the delegate's type promises a non-null view, so callers cannot tell a view might be absent. The type should admit null, so callers handle a missing view instead of crashing.

Right now lazyView wraps the lookup in a LazyViewProperty and casts the result of viewLookup(id) straight to V. The lookup returns View?, so when the ID is absent the cast on a nullable result hands out a null typed as a non-null V. The comment on findFragmentViewNonNull even says so. Kotlin callers then treat the property as non-null, and the failure shows up later, away from the lookup. The strict path, lazyFindView with viewNotFoundError, already covers callers who want an error on a missing ID. This lenient path should instead tell the truth in its type.

So I'll make lazyView return ReadOnlyProperty<T, V?> and cast to V?. findFragmentViewNonNull then exposes V?. The name now reads oddly, but renaming it would touch every call site, so I'll leave it. Each caller of this delegate probably needs a safe call or a null check now, and I still need to look through them. A good test opens a page through the launcher, as the new Robolectric page tests do, with a layout that lacks some optional view. It should check that the page still works with that view missing.